In the customer remark list, asking the adapter for the item at a position gives back the wrong remark, one row earlier than the row on screen. Recycled rows can also keep text from an earlier remark when a field is missing. Each row's item and its displayed text should match the remark that row actually shows.

Right now getItem returns datas.getJSONObject(position - 1), so it is off by one from the row. Position 0 asks for index -1, and every later position hands back the previous remark. The offset looks like it was meant for a list with a header row. The right fix is to index datas by position directly and not adjust callers. Any caller that made up for the shift, such as a click listener adding 1 or a header-aware ListView passing its adjusted position, still needs a look. fillData has a related bug, and its doc comment even describes it. Each TextView is set only when LevelName, Remark or CreateTime is present, so a convertView reused from another remark keeps stale text for any missing key.

I'll add else branches that set the level, content and time views to empty strings, and update the comment to match. That costs little and stops one remark's data from showing in another's row. A test should check that getItem(0) holds the text shown by getView(0), here the freshly sent remark "客户改约下周一到店".